The premium bottom sheet's class and listener names don't say what they do. A class called PreviewFragment shows the premium purchase sheet, and the listeners handed to it have generic names. The code should be renamed so each name says it is the premium sheet or a purchase request. The point is that a reader can follow the upgrade flow from CompressOptionsActivity without tracing it.

When a non-premium user picks the custom option, CompressOptionsActivity builds a PreviewFragment and shows it under the tag "PremiumBottomSheet". It then sets the fragment's listener to a PremiumSheetListener of kind 8. That listener is typed as Refreshable. The buy button calls refresh() on it to start a purchase. None of these names tell a reader that a purchase sheet is involved. I am renaming them to PremiumSheetFragment, PurchaseRequestListener and OptionsScreenPurchaseListener, and changing no behaviour. A plain rename fits better than a new wrapper around the old names, because nothing about how the code works is wrong.

The rename touches every caller. That includes PremiumBuyClickListener's cast and SelectionFragment with its listener, which becomes PickerPurchaseListener. It also includes the option click listener and PickerTest's lookup by tag. The tag string and the kind value 8 stay exactly as they are, so fragment lookups keep working. The existing picker test should still find the sheet by tag and drive a purchase through it. It needs to compile against the new class name.